In the sign-in list, scrolling shows stale content. A row with no image still shows the picture from another row, and editable text rows can show text typed in a different item. Each row should show only its own image and value, so entries stay accurate.

The adapter's bind code loads `showImg` into `holder.img` only when it is non-null and otherwise leaves the view as it is. Because RecyclerView reuses view holders, a row without an image keeps whatever the holder last displayed. For text rows (any `edit` other than "1"), the editable branch only calls `setEnabled(true)` on `holder.etrecord` and never sets its text, so a recycled EditText keeps the previous item's content. The disabled branch probably fills the text already, though that part still needs a look.

The fix is to reset every view state on each bind. I clear the image with `setImageDrawable(null)` when `showImg` is null, and I set `etrecord` from the item's `value` in the editable branch. A null `value` simply clears the field. Any TextWatcher that writes back into the list should still be checked so it cannot fire into the wrong item during rebinding. A test should scroll a mixed list and confirm that each row shows its own image and value, or nothing when it has none.